When a playlist file fails to read, the playlist manager leaves its status stuck at LOADING instead of reporting a final error state, so listeners get a "not loaded" broadcast with a misleading status. Also, after playlist expansion is cancelled, the service keeps going into the normal completion path. Failed reads should report an error status, and cancelled expansion should stop cleanly.

In the load path, the status is set to STALE or left as it was depending on the outcome of the read. There is no branch for a read that failed, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that LOADING value, and the comment there says as much for both cancelled and failed reads. I'll add an `else if (playlistFile.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, so a failure ends in a real final state. Cancelled reads can still leave LOADING, so I'll narrow the broadcast comment to cover only that case. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The else block is skipped, but execution then carries on to whatever follows the if/else. It probably goes on to finish or broadcast success. An early `return` after `broadcastError` fixes this. Tests should check that a failed read broadcasts ERROR_LOADING and that a cancelled expansion sends only the error broadcast.